When a user taps buy on a club night event, the ticket-choice dialog does not work properly. It lists the session and pass names but not each pass's price, so the user cannot go on to payment. Users need to see prices, pick a pass, submit and reach the pay screen, the same as festival ticket buying already allows.

Today `ChooseNightActionDialog.loadData` calls `CommonModel.getTicketsInfo`. That ends at the Retrofit method `getTicketsInfo` on `/api/festival/app/festival_ticket_period/{festivalId}`, which declares its body as `BaseResp<OrderTicketsInfo>`. The dialog, though, keeps the result in a `lateinit var orderTicketsInfo: NightActionTicket`. The JSON is therefore read into the festival type, and the club dialog probably gets an object it cannot use as a `NightActionTicket`. The likely results are missing price data or a failed cast, so the submit path stalls.

The server endpoint is the same for both, so I will not change the URL. I also will not retype `getTicketsInfo`, because the festival order flow depends on it returning `OrderTicketsInfo`. Instead I will add a second method on the same path that declares `NightActionTicket`. I keep `@Path("festivalId")` but name the Kotlin parameter `activityId`. This needs a matching pass-through in `CommonLoader`, and a wrapper in `CommonModel` that uses the same parse and 4004 error handling as the existing one. The dialog then switches to the new call. The test should check that a pass shows with its price ("Rooftop pass 180元"), can be tapped, and that `music_submit_order` leads to `ToPayAty`.